The camera cancel test only covers the photo screen. The video screen's cancel path is also a way back to the web page, and it is untested. The page should receive the failure envelope on AZT_CallJS_Video with the message 取消录像 when the user cancels recording. Both screens' cancel paths should be pinned in a single test, and the page params should be written in the lenient JSON style the page itself sends.

Right now cancelGivesThePageTheFailureEnvelope opens page ORD18C and sends AZT_CallNative_TakePhoto with strictly quoted JSON. It clicks azt_photo_cancel on CameraActivity, finishes back into the page, and checks that the AZT_CallJS_TakePhoto envelope has resultCode 1 and the message 取消拍照. Nothing exercises CameraVideoActivity's cancel button. A regression there, such as a wrong callback name or a missing message, would go unnoticed even though the page depends on it the same way.

I'll extend the existing test rather than write a separate one. The page is already open, so I can send AZT_CallNative_Video with videoParams id v1 and videoLength '-1' under a new callback id, cb2. Then I click azt_photo_cancel on the video screen, finish into the page, and assert that the AZT_CallJS_Video envelope says 取消录像. I'll rename the test so it covers both screens. I'll also switch both payloads to unquoted-key, single-quoted JSON. That matches the lenient form the OCR test now parses with baseGson, and it probably matches what pages really send. The parser has to accept that form for the test to pass.